The list screens (risks, users, stretches and the risk-selection pickers) misbehave when data is loaded again. Each reload stacks another divider under the rows, so the lines get thicker. A server answer that arrives after the user has left the screen can crash the app. Reloading should look the same every time, and late answers should be harmless.

In RiesgoFragment, procesarRespuesta handles code 0 by building a new RiesgoAdapter and setting it on rvwListado. It then calls addItemDecoration with a fresh SimpleDividerItemDecoration every time. Decorations pile up on the RecyclerView across reloads, and the new adapter does not clear them, so the dividers get drawn more than once. The method also uses getActivity() for the adapter, the divider and the Toast. If the response comes after the fragment is detached, that value is null, which probably crashes the adapter or the Toast.

I return early when getActivity() is null, because a detached fragment has nothing to update. I add the divider only when getItemDecorationCount() is 0. That is simpler than keeping a field for the decoration or moving it into view setup, since the reload path already owns it. The same edit goes into every fragment with this pattern. A test should reload twice and check for one decoration, then send a response after detach and check it does nothing.